Several use cases and repositories still type their asynchronous results with the opaque single type p_2 and call its cryptic methods k, q, c and x. This makes the code hard to read and to call. DeleteGoodsWishUseCase.deleteGoodsWish and its sibling use cases should expose a plain RxJava Single, and their behaviour should stay exactly the same.

Today deleteGoodsWish returns p_2<Result<*>>. When userRepository.currentUserId() is null, it returns p_2.k(UserNotFoundException()), which is an error, not a wrapped Result. Otherwise p_2.c builds an emitter that subscribes through .x(...) to commerceRepository.deleteGoodsWish(...).asSingleUnit(), and on success it emits Result.success(0). From how they are used, these names probably map to Single.error, Single.create and subscribe. Elsewhere q plays the role of Single.just.

I'll swap the import for io.reactivex.Single and rename each call to its RxJava counterpart. I'll leave the logic alone. It stays as it is: the missing-user case fails without being wrapped in a Result, unlike AddCartUseCase, which wraps it, and success always carries 0 no matter what the response is. The same rename applies to InsertGoodsWishUseCase, AddCartUseCase, the fallback use cases, the view models, the mappers, RemoteDataSource and TagRepository. Callers of these methods still need a look. A test should check that a null user gives an error Single with UserNotFoundException, and that repository success emits Result.success(0).